Network statistics label Wi-Fi traffic backwards. When the device is on Wi-Fi outside any room, on the outer network, the DA40 statistics report it as internal Wi-Fi, and in-room Wi-Fi as external. The reported network type should match where the device actually is, so the server's figures are right.

In NetworkStatisticCache, when the network type is NETWORK_WIFI, the code checks getInternalMode(). When that returns IM_EXTERNAL it assigns NET_TYPE_WIFI_INTERNAL, and otherwise NET_TYPE_WIFI_EXTERNAL. The two branches are swapped. I could negate the condition, but swapping the two assignments keeps the check reading as "external mode gives external type", which is simpler. The not-connected and mobile branches are correct and I leave them alone.

The test starts the app on Wi-Fi bound to no room, so the mode should be external. DA40 only sends once enough records have piled up, presumably 100 (DA38's max). So the test keeps requesting event packets, up to 400 times with short idles, until a netstat row's JSON rs field contains "net":"3". Then it waits on that condition. It pins down that outer-network Wi-Fi gets type 3 and is reported as external.